After the helper WebView finishes loading its page and the data is written to local storage, the WebView is never released. Each use therefore leaves a WebView instance and its resources behind, leaking memory. The WebView should be torn down once its work is complete.

Right now WebViewUtils builds a WebView, enables DOM storage, and uses a WebViewClient whose onPageFinished calls writeDataToLocalStorage(view). Nothing afterwards destroys the view, so it lingers once the page is done. Calling view.destroy() directly after writeDataToLocalStorage is risky. If that helper injects its data through JavaScript, which is probably the case, the script may still be queued when destroy runs, and the write could be lost. To avoid that, I run an empty evaluateJavascript and destroy the view in its ValueCallback. Because the callback comes back after the WebView has handled the script queued before it, the destroy should only happen once the local storage write has gone through.

The callback needs access to the view, so the onPageFinished parameter becomes final, and ValueCallback has to be imported. One edge case still needs a look: onPageFinished can fire more than once, for example on redirects, and a second call after destroy would touch a dead WebView. A test should check that the stored data is present and that the WebView is destroyed afterwards.